The RequestContext interface imports two types, t_2 and x_2, from javax.ws.rs.core, but that package has no classes by those names, so the interface and anything that depends on it fails to compile. The imports and the return types of getResponseBuilder and getRequestContext should point at real JAX-RS types so the module builds again.

Today RequestContext declares getResponseBuilder returning t_2 and getRequestContext returning x_2, both imported from javax.ws.rs.core. Neither name exists in the JAX-RS API, so the build breaks. The same unclear names appear elsewhere. In the payment API interfaces, the @Context parameters are typed t_2. In the OkHttp call sites, the builder methods are single letters. Those sites move to Request, url, header, post and isSuccessful. That points to a project-wide cleanup rather than a local fix.

For this interface I map t_2 to javax.ws.rs.core.Request, matching the @Context parameters in MitvApi and the other payment APIs, and x_2 to UriInfo. I keep the method names even though getResponseBuilder returning Request reads oddly, because renaming would break every implementor. I still need to check that implementations of RequestContext return these types. A compile of the whole project is the real test, and callers of both getters must type-check against Request and UriInfo.